The console code returns and compares bare numbers for command outcomes: 0, 1, 2, 7 and 8. A reader can only learn their meaning from scattered comments such as "2 lost connection, 8 invalid" or "5: wrong user, 4: wrong password". The same values also reach the process exit status and callers in the session classes. This makes the code hard to follow and easy to get wrong when one call site drifts from another. Every status value in the console should be expressed through the shared, named status values the utility class already uses. Behaviour and exit codes must not change.

Right now XcliConsole works in raw integers throughout. exeCommand returns 8 when argument parsing throws and 7 when the command isn't supported. It switches on the result of XcliUtils.sendCommand with cases 2 and 8 and returns 0 otherwise. operateInnerCommand, getPossiableArgs, getDefualtValsList, getOptionsList and getHelpXML all follow the same 0/2/8 convention. The login handling compares checkWhichError against 5 and 4. The log-file download loop runs while status == 0, and the constructor calls System.exit(8) when a console is started with arguments. Scattered comments explain what the numbers mean, and they are the only places that do.

The utility class already defines named statuses. printResult checks against STATUS_COMMAND_OK and returns STATUS_BAD_COMMAND in one branch, and it is becoming consistent about returning STATUS_COMMAND_FAILED rather than 1. So the names exist. The console just doesn't use them. The fix is to replace every literal with its constant: 0 becomes STATUS_COMMAND_OK, 1 STATUS_COMMAND_FAILED, 2 STATUS_CONNECTION_FAILED, 7 STATUS_NOT_ALLOWED_COMMAND, 8 STATUS_BAD_COMMAND, 5 STATUS_USER_MISSING and 4 STATUS_BAD_PASSWORD. I want to confirm the values of those last three in XcliUtils before relying on them, because the login branches depend on the exact numbers. The constants need to be compile-time `static final int`, since they become case labels. Once the names carry the meaning, the comment listing codes becomes redundant and can go. The "5: wrong user, 4: wrong password" comment can go too.

I could define an enum, or local constants inside the console. An enum would force changes on every caller and on the process exit code path, and it would break the int-returning contract that the session classes rely on. Local constants would duplicate the values that XcliUtils already owns and could drift from them. Reusing the XcliUtils constants keeps one source of truth and leaves every signature unchanged.

A few places need care. getLogFile uses -1 for "no file given" and -2 for "cannot write file". Those are console-local sentinels and have no named counterpart, so I'll leave them as literals rather than invent constants. The "quit"/"exit" path calls System.exit(0). That is a normal process exit, not a command status, so it stays as is. The constructor's exit(8), by contrast, really is a bad-command status, so it becomes exit(STATUS_BAD_COMMAND). Its comment will describe the condition rather than the number.

Callers should get the same treatment. ConsoleSession checks exeCommand's result against 2, and that should become STATUS_CONNECTION_FAILED. While I'm there, I'll replace the other magic numbers in that class: 9 becomes KeyEvent.VK_TAB and 127 becomes KeyEvent.VK_DELETE. In UnixSession, 42, 89 and 121 become '*', 'Y' and 'y'. XcliUtils itself switches on format values 1 and 2, which should become CommandObject.FORMAT_XML and FORMAT_CSV. CommandObject's default format should be written as FORMAT_USER. XcliUtils also needs to import KeyEvent.

Since this is meant to change nothing at runtime, a test should pin down that the values themselves stay fixed. It should check that a malformed argument such as one missing "=" still yields 8. It should check that an unsupported command yields 7, that a lost connection yields 2 and keeps ConsoleSession's retry behaviour, and that a successful command yields 0. The constants should be asserted equal to those numbers. A console constructed with arguments should still exit with status 8.